The tag view on images (text and voice tags) can only be edited on the post-editing screen. On the step-3 publish screen, the same view shows tags, but tapping the image does not add a tag. The text/voice choice icons never appear, and a tag cannot be deleted through the confirmation dialog. Users need to add, move and delete tags on the step-3 screen exactly as they can on the edit screen. The tags placed there should then travel with the image to the next publishing screen.

Today BiaoQianView keeps its edit-mode owner as a concrete PushSunEditActivity. When isAddView is set, it checks whether the activity is that class and otherwise stores null. Touch handling and the delete dialog depend on mActivity, so on any other screen the tags render but cannot be edited. The dialog builder also takes mActivity and calls its getSupportFragmentManager. PushSunStep3Activity already has the matching pieces: an isbiaoqianview flag, the text/voice choice icons, and an ISimpleDialogListener. But the view cannot talk to it, because it knows only the one concrete class.

I don't want to add a second instanceof branch or a second typed field. Instead I'll define a small nested interface, EditScreen, with the three calls the view makes back into its screen: isInBiaoQianView, showDisplayIV and removeDisplayIV. Both activities will implement it. PushSunEditActivity probably already has methods with those signatures. Step3 needs an isInBiaoQianView getter over its flag, and I still need to confirm that its showDisplayIV and removeDisplayIV match the interface exactly. The dialog no longer needs a typed owner. I'll build it from mHomeActivity cast to FragmentActivity. The answer still comes back under request code 55 to whichever activity implements ISimpleDialogListener. That cast assumes BaseActivity is a FragmentActivity, which I should verify.

There is a real edge case here. The current code silently falls back to null when edit mode is used on an unsupported screen. With a direct cast to EditScreen, that case becomes a ClassCastException at setup. I prefer the loud failure, because a null mActivity only hid the missing support. Still, I have to check every caller that passes isAddView as true and make sure its activity implements EditScreen. Display-only callers are unaffected, since the cast happens only in the isAddView branch. The old PushSunEditActivity import goes away, and FragmentActivity is imported in its place.

Next, the tags placed on step 3 should reach PushSunActivity. I'll pass them as JSON under the BQTEMP extra, produced by the view's getBqJson, and parse them there with Gson into the cover item's labels. A null extra must leave the labels untouched.

Tests should pin down several things. On step 3, a tap adds a tag only while isInBiaoQianView is true, and the choice icons show and hide. Tapping a tag opens the delete dialog, and step 3's listener receives the result for code 55. The edit screen keeps working as before. Tags placed on step 3 arrive on PushSunActivity's cover with their positions intact.